The main-screen controller refers to the host activity and the connect button's layout params through short, unclear type names (`p`, `ConstraintLayout.a_2`) instead of the public AndroidX types. That makes the code hard to read, ties it to internal names of the support libraries, and keeps it from lining up with the other screen helpers. The controller should accept and store a standard AndroidX fragment activity and use ConstraintLayout's public layout-params type, with no change in behaviour.

Right now `MainScreenController` imports `b.n.b.p`, stores it in the public `activity` field, and takes it as a constructor parameter. It passes that activity to `AnimationUtils.loadAnimation` and casts the connect button's params to `ConstraintLayout.a_2` to set width and height to `connectSize`. Those names mean nothing to a reader. The sibling classes that take the same activity (`OverlayView`, `ScreenNavigator`, `QuitHandler`, `AppUtils`, `TextHelper`, `ServerPagerAdapter`) are moving to `androidx.fragment.app.FragmentActivity` at the same time. So I retype the field and the constructor parameter to `FragmentActivity`, and swap the cast for `ConstraintLayout.LayoutParams`, which is the public params type of a ConstraintLayout child.

I could keep `p` and only add a comment, but every caller would still depend on the unclear name, and the other helpers would expect a type this class doesn't use. Whoever constructs `MainScreenController` probably already holds a `FragmentActivity`, so the call sites should compile unchanged. They still need a look, as does any code that reads `controller.activity` expecting the old type.

The behaviour has to stay the same: the animation still loads from the same context, and the cast still succeeds as long as the connect button sits directly inside a ConstraintLayout. A test should build the controller with a real `FragmentActivity`, run the code that resizes the connect button, and check that its layout params report `connectSize` for both width and height without a ClassCastException.